The owner flag on a user session is named as if it covered managers too. It is saved and read back under the owner key, and a session with role MANAGER but no flag still gets the "Manager" badge. The name should say what it holds, and saved sessions must still load back correctly.

Today `saveSession` writes `KEY_IS_OWNER` from `session.isOwnerOrManager`. On load, a local `isOwner` is passed into the `isOwnerOrManager` constructor parameter. The name disagrees with the storage key and with `UserSession` itself: `roleBadge` shows "Manager" only when the flag is off. I plan to rename the property to `isOwner` and update both places in `AuthSessionManager`. I will also keep an `isOwnerOrManager()` function on `UserSession` that returns `isOwner`, so callers that ask that question can still ask it. Because it is a function rather than a property, every old property access stops compiling and has to be revisited. Other call sites of the old property probably need the same edit and still need a look.

A test should pin down the save and load round trip for a waiter, a front-desk user and an owner. It should check the role and the allowed windows, confirm that REPORTS and SETTINGS are never granted from the saved list, and confirm that the role defaults apply when nothing usable was saved. It should also check that the owner loads with all windows and that `clearSession` logs the user out.